The application class keeps the process-wide lifecycle observer in a field named `diff`. The name says nothing about what the field holds, so it is easy to misread when touching the premium-gated ad setup. The field should carry a name that says it is the lifecycle observer, with no change in behaviour.

Today, in onCreate, a `DefaultLifecycleObserver` is built as an anonymous object. Its onStart reacts when the whole process comes to the foreground. It is stored in a lateinit field called `diff` and passed to `ProcessLifecycleOwner.get().lifecycle.addObserver`. The KDoc says the field is assigned only when premium is exactly 0, so any use of it has to sit behind that same check. An opaque name makes that rule harder to keep. I am renaming the field to `lifecycleObserver` and updating the assignment and the addObserver call to match. The KDoc, the premium condition and the order of assignments stay as they are. The observer reads `appOpenAdManager` in onStart, and that is still assigned right after registration.

I am doing a plain rename rather than dropping the field and registering a local value. Other code may depend on the field existing, so I still need to look for any other reference to `diff` in this class. The same clean-up renames the unclear `pesagem` lists in the DAO. No test is needed beyond confirming that it compiles and that the foreground ad behaviour is unchanged.